After a script run, the runner hands the context back whatever ScriptExecutor it held before the run. When the context had no executor beforehand, it ends up with a null service, and the executor and registry from the run are lost. A context that started with no executor should keep the executor from the run.

In both run paths, the plain run and the capturing one that swaps the output stream, the finally block calls ctx.putService(ScriptExecutor.class, outer). Here outer is whatever the context held before this run. That is right when there was an outer executor, but when outer is null it overwrites the executor the run just installed with nothing. A caller then loses that executor and, with it, the registry state that later commands on the context would probably use.

I want one small restore step that both finally blocks call. It puts outer back only when it is non-null, so a context that already had an executor gets it back as before. I'd rather not add a special case in each block. The null check then lives in one place with a comment saying why. A test should run a script on a context with no executor and check that an executor remains afterward. A second test should check that a pre-existing executor is still restored, for both the plain and the capture paths.